The page tests reach the activity's web view through an instance reference like page.wv, although that field belongs to the activity class, not to each page. This triggers static-access-through-instance warnings and suggests that every opened page has its own view, which is misleading when the loop opens page after page. The tests should read the field through the class so the shared nature is clear and the warnings go away.

In PageTest, the loop over pages 0 to 34, titleButtonsAndProgressBar and linksStayInTheViewAndErrorsReload all use page.wv to check JavaScript and zoom settings, read the last loaded URL, or drive the WebViewClient. Since wv is a static field of oneActivity, going through the instance compiles but draws a warning. It also hides that the view is shared: each call to open(i) replaces it. In the loop this still works because the settings and URL are read right after open(i), so the field holds the newest page's view. I am not changing behaviour, only how the field is named. The page variable stays, because findViewById, isFinishing and shadowOf(page).getNextStartedActivity still need the instance.

I could make wv an instance field or add a getter. That would touch production code that other parts of the app may rely on, and it would need a closer look, so I am leaving the field alone and updating only the test references. The assertions themselves stay the same. In ListTest, the launcher entry intent is found by scanning resolved activities and can stay null. I am adding assertNotNull(entry) before building the activity, so a missing launcher match fails clearly there rather than surfacing later as a vaguer failure when the activity is built.